The camera capture service still reaches for the old preview output class and the old control-request tracker. The preview binding code has moved onto a new preview binder, and the dispatch actions now release bindings through that binder. The session's request tracking has also been replaced by a timer for format reconfiguration. The service's session handles and its diagnostics snapshot need to follow both moves, so the service builds against the current types. The diagnostics should show the live elapsed time while a format reconfiguration is still in progress, and the stored state at all other times.

Right now `SessionHandles.captureOutput` is typed as `CaptureOutput`. The dispatch actions elsewhere already cast their owner to `CameraPreviewBinder` and call `releaseBinding` on it, so the handle the service keeps has to carry that same type. Otherwise the two sides disagree. I'll change the field's type and drop the `CaptureOutput` import. Other places in this file that read `captureOutput` probably call methods that belong to the old class, so each of them still needs a check against what the binder actually provides.

In the diagnostics path, the code reads `session.requestTracker.lastSnapshot`. It asks `ControlRequestTracker.needsRefresh` about the stored capture request, and if the answer is yes it copies the snapshot with a `liveRequest`. The session now exposes `reconfigureTimer` in its place. That object has a `state` reference and an `elapsed()` call, and the matching check is `CameraFormatReconfigureDiagnostics.isReconfiguring(stage)`. The shape of the code stays the same: take the stored value, overlay live data only while an operation is in flight, and otherwise return the stored snapshot unchanged. I'll keep that shape and just retarget it, swapping the import. I'm keeping the local name `requestTracker` to keep the edit small, though it no longer describes the object well. The comment above the branch needs rewording to talk about elapsed time.

For tests, the main thing to pin down is the snapshot branch. When the stage is reconfiguring, the result should be a copy whose `elapsedMs` comes from `elapsed()`. In every other stage, the stored object should come back as is. I'd also check that the session handle's `captureOutput` accepts a `CameraPreviewBinder`.